BlockNumberInsertEmitter, like its sibling emitters, implements the unclear local interface bfc with a method b(bfb). It should plug into Flowable.create directly as a standard RxJava source. That way the block-number insert stream is built the same way as the other sources in app.ads.

Right now BlockNumberInsertEmitter holds a BlockNumberRepository and a BlockNumberBean. When its b(bfb) method runs, it calls repository.insertOrUpdate(bean, emitter) inside a try/catch on Throwable. The interfaces bfc and bfb are local to app.ads and have unclear names. Other emitters, such as ClearHistoryEmitter, ContactQueryEmitter and DeleteHistoryEmitter, are moving to io.reactivex.FlowableOnSubscribe with subscribe(FlowableEmitter). This class should follow the same pattern. I could keep a thin adapter around bfc instead, but that leaves two parallel abstractions, so I'll implement the RxJava interface directly.

The body stays the same, including the Throwable catch. Only the type and method signature change. BlockNumberRepository.insertOrUpdate probably takes a bfb today, so its parameter needs to become FlowableEmitter. Any caller that wraps this emitter should be checked to confirm it passes it to Flowable.create. A test should subscribe and check that insertOrUpdate receives the bean and the emitter. It should also check that nothing is inserted before subscription.